SendDirectMessagePresenter no longer builds because its calls to Backend.postMessageToUser and textBottomSheetPage.go use argument names the current APIs do not accept. It needs to compile again while still sending the direct message untrimmed and showing the same fraud-warning sheet.

Today onSendClicked calls Backend.postMessageToUser with the named arguments userId and message. The fraud-modal code calls textBottomSheetPage.go with positiveOption and paragraphs, and builds Paragraphs with a named paragraphs argument. These names do not match the signatures the presenter is now compiled against. The API probably takes id and text for the post call, actionText and content for the sheet, and a positional list for Paragraphs. I'll confirm each signature before relying on it. I'm only renaming the arguments and keeping the values: args.userId, the untrimmed message from state.requireContents(), the default title, the cta, and the same paragraphs. Switching to positional arguments would also compile, but it would silently accept a swapped id and text, so I keep the named form.

Other presenters that call textBottomSheetPage.go may need the same fix. Their parameter names should be checked against the real signature, not copied from this presenter. A test should pin down that sending posts exactly args.userId and the message with its whitespace intact. It should also check that the sheet gets the default title, the cta as its action text, a body paragraph naming the app, and the titled two-bullet list.